The main activity still goes through a set of small in-house helpers for things the libraries already do. These cover building the encrypted session preferences, looking up views, building fragment tags for tabs and reporting index overflow. It also still uses old names for the home-address fields, the binding's navigation view and a few shared classes. Those helpers and names are being retired across the app. The activity should call the library APIs directly and use the current field and class names, with behaviour unchanged. Tabs, session storage and the home page must work as they do now.

Today, when `SessionStore.prefs` is null, `MainActivity` builds its session preferences through `KeyBuilder`: it calls `useDefaultScheme()` and `build()` to get a `KeyParams`, then passes that to `PrefsFactory.create`. Any throwable is wrapped in a `Failure`. Views come from `ViewUtils.findView`. Each tab's fragment tag comes from `ParcelHelper.indexedKey("tab_", index)`. The int-overflow guard calls `CollectionUtil.throwIndexOverflow()`. The home address for tab 0 and for the deferred setup is read from `AppSettings.customHomeUri`, falling back to `AppLinks.defaultHomeUri`. The bottom navigation view is reached through `binding.second`.

The same move is under way in neighbouring classes, so this activity is left pointing at things that are going away. The web pane now calls `findViewById` and `AlertDialog.Builder` directly. The recording editor extends `AppCompatActivity` and uses `registerForActivityResult`. The web client imports `app.session.SessionStore`. I want this activity to match: use the library APIs directly and pick up the renamed members (`AppSettings.url`, `AppLinks.currentUri`, `binding.target`) plus the relocated `ReselectListener`, `Result` and `Failure`.

For the preferences, I build a `MasterKey` with `MasterKey.Builder` and `KeyScheme.AES256_GCM`. I then call `EncryptedSharedPreferences.create` with the name "session_store", `AES256_SIV` for keys and `AES256_GCM` for values. I could keep a thin wrapper, but it would only rename library calls, and its "default scheme" would hide which choices are in effect. Writing them out makes them visible. The risk is continuity: the file name and schemes have to match what the old factory used, or existing users silently lose their stored session. I still need to check what `PrefsFactory` and `useDefaultScheme` resolved to before I trust this. The try/catch that wraps any throwable in a `Failure` stays as it is.

The tab tag needs the same care. `findFragmentByTag` is how a restored activity finds its existing `WebPageFragment` instead of making a duplicate. So `"tab_" + index` must yield exactly what `indexedKey` produced, such as "tab_0". If the old helper added a separator or padding, restored fragments would stop matching, so I'll confirm that. The view lookups still null-check each result, and `i` still holds the id being looked up, so the error still names the first missing view. The `index < 0` guard keeps its behaviour, now through `CollectionsKt.throwIndexOverflow()`.

For the home address, tab 0 still opens "/score" on the custom address when one is set and otherwise on the default. Other tabs open their own path on the default. The deferred setup uses the same fallback. I only switch the field names, and I must check that `AppSettings.url` and `AppLinks.currentUri` mean what the old fields meant. In particular, `currentUri` must not be a value that changes while browsing. The navigation listeners, `setSelectedItemId`, and the 0..3 bounds check in `selectTab` (`i >= 0 && i < 4`) stay the same apart from reading `binding.target`. `DispatchHolder` has to expose that field, and `ReselectListener` has to exist in `app.shared`.

A test should pin down several things. The tab tags must come out as "tab_0" through "tab_3". A second `onCreate` with saved state must reuse the existing fragments. Tab 0 must resolve to "/score" on the custom address when it is set and on the default when it is not. Session preferences written before the switch must still read back afterwards. `selectTab` must ignore -1 and 4.